Recording a search record or keyword should work through one repository entry point that can take several entities at once, not only a single entity per call. The view models that save brand, fund and stock search records and fund keywords must keep saving correctly once that entry point accepts a batch.

Right now each view model launches a coroutine with an error handler that only logs failures. Inside it, the view model converts one item through SearchResultConverter, for example brandEntryToDbEntity or brandModelToDbEntity, and passes that single entity to a SearchDbRepository method such as updateOrInsertBrandSearchRecord. I'm changing the repository methods to take an array of entities so that batch callers and single-item callers share one path. That means every call site has to wrap its one entity with arrayOf. A vararg signature would let the call sites stay as they are, but a plain array parameter is more explicit, and I don't want to keep a separate single-entity overload alongside it.

The change touches BrandSearchViewModel, FundMoreViewModel, FundSearchViewModel, FundSearchCustomViewModel and StockSearchCustomViewModel. I still need to look for any other callers of these repository methods. Behaviour should stay the same. A single-element array should upsert exactly one record, and failures should still only be logged. A test should check that a one-element array gives the same stored record as before, and it should also cover the empty-array case.